When a file is uploaded through the multipart upload in ShortConnection, a filename containing characters outside Latin-1 (Chinese, for example) arrives at the server garbled in the Content-Disposition header. The server should receive the filename exactly as it was given.

Right now the Content-Disposition line goes out through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character above 0xFF in fileName is cut down to an unrelated byte. The existing comment already says this. The boundary line and the bare lineEnd are plain ASCII, so writeBytes is harmless for them, and I'll leave those calls as they are. I'll encode only the header string with getBytes("UTF-8") and write the resulting bytes to the same dataOutStream. I'm choosing UTF-8 because browsers send raw UTF-8 filenames this way, and it leaves ASCII unchanged, so uploads with ASCII filenames stay byte-for-byte identical. I'll also update the comment to match.

One open question is whether the server actually decodes this header as UTF-8. I should check that on the server side. fileName is still put into both name and filename without escaping, so a quote inside it is a separate, untouched problem. A test should upload a file with a CJK name and confirm the server records the same name. It should also confirm that an ASCII name produces exactly the same request bytes as before.